The Robolectric tests for the content features (reviews, testimonials, wall and chat, forms) cover the happy paths well but miss several behaviours users depend on. The reservation form's phone, email and guest-count checks have no tests. Neither do the feedback form's email and optional phone checks. Nobody tests that writing a review or opening the private wall without a session sends the user to login, or that the wall loads once they log in. A notification tap that opens a wall question's conversation is also untested. The testimonial trigger test builds its intent by hand instead of going through the app's real entry point. Add coverage for these so regressions show up.

The testimonial test opens a single update now by building an intent itself. It reads feature 1 from content2-posts.json, puts a trigger_id on it, and pairs it with app_details from AppDispatcher.buildAppInfo(). It then launches SingleUpdateActivity straight away. That skips the path a real notification tap takes, which goes through MainMenuContainerActivity with the feature details, and that activity then decides what to start. If the container's routing breaks, this test still passes. I want a small `trigger(feature, id)` helper that launches MainMenuContainerActivity with the feature JSON and a trigger_id. The test then takes the next started activity from that and launches it. With that, the AppDispatcher import is no longer needed. SingleUpdateActivity gets a plain import in place of its fully qualified name, and WallQuestion gets a plain import too.

The helper also lets me cover the wall route. Triggering feature 2 with id "3" should start LetsTalkActivity, with a serialized WallQuestion under "wallmodel" whose message is "Can I return a gift?". The container may start the next activity after a background load, so I'll wait on peekNextStartedActivity before I consume it.

That assertion goes at the end of the existing wall test, after the chat part. A LetsTalkActivity is still alive at that point, and it might interfere with or keep running on the next screen. So I'll build it with Robolectric.buildActivity and keep the ActivityController instead of going through Device.launch. Then I can press the back button and take the activity through pause, stop and destroy before the trigger runs.

The date and time pickers in the reservation test take a block of dialog handling: open the date button, set 24 December 2026, confirm, then open the time button, set 19:30, confirm, and idle. A new reservation test needs the same steps. I'll move them into a pickDateAndTime helper that takes the pickers row, so the existing test stays as it is with less code.

The reservation test works through the checks in order and reads each latest toast. A nine-digit "987654321" must give "Error: Please enter valid phone number.". "+919876543210" must pass that check, after which "asha@" must give "Error: Please enter valid Email-Id.". With the email cleared, 11 guests must give "Error: Please enter Guests  between 1 and 10", and the double space there is the app's actual text. Across those failures the bookings count must stay at 1. Then 10 guests must go through, and I'll check that the stored phone value keeps the plus sign.

The feedback test checks that "meera.example.com" is rejected as an email. With a valid email, "98765-phone" must be rejected as a phone, and no feedback gets stored. The login test starts without calling contentLogin. A review submit must start Login1Activity for a result, and so must opening tab 3. After that I log in, feed back RESULT_OK with error "0", and wait for two private questions. The reviews count staying at 2 shows the rejected submit posted nothing.